ReportFragment passes a bare integer to fileAdded for each picked or recorded file: 1 for images, 7 for video and 6 for audio. Each file is also cast to ChosenFile first. A reader cannot tell what the numbers mean, and a wrong digit would quietly tag a file with the wrong type. The file-type arguments should be named and readable while keeping exactly the same values and behaviour.

Today the picker callbacks onImagesPicked, onCameraPicked, onCameraVideoPicked, onAudioRecorded and onAudioPicked each guard on isAdded && view != null. They then call fileAdded with the chosen object cast to ChosenFile and a literal type code: 1 for images, 7 for video, 6 for audio. Nothing at the call site says what those codes mean. This is the same kind of cleanup going on elsewhere, where notification type numbers are being replaced with NotificationType ids and an SDK check with VERSION_CODES.M. I want to reference the file-type constants FileUtils already holds, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO. I won't invent a local enum for them.

I need to confirm those constants equal 1, 7 and 6, or any consumer of the stored type, server or local, changes meaning. The casts look redundant because ChosenImage, ChosenVideo and ChosenAudio probably extend ChosenFile, so I'll drop them. The compiler will catch it if one doesn't. The isAdded/view guard stays as is. A test should check that each callback passes the same numeric type it passed before.